The billing service implementation no longer compiles against the rest of the app. The project's shared logging wrapper and its device-information helpers (network status, device id, model name, account emails) have been renamed and reorganised, and other classes have already moved to the new names. This class still imports the old `Log` and `Utils` types and calls the old helper methods. It needs to follow the new API so the build succeeds again. The requests it sends to the billing endpoints, and its debug output, must stay exactly as they are today.

This billing service class reaches for two shared utilities. It logs through `solrivo.picmotion.log.Log`, calling `Log.d` with the tag "test" in three places: the failure branch of the purchase check, the dev-payload result in `requestGetDevPayload`, and the raw `resultPost` response in the verify path. It also uses `solrivo.picmotion.util.Utils` to check whether the network is online, to get the device id, the device model name and the account email addresses. Those values go into the `BasicNameValuePair` parameters posted through `ServiceConnection`.

The project has moved to a `Logger` class in the same `log` package, with level-named methods such as `logDebug`, `logInfo` and `logWarning`. The device helpers now live in `DeviceUtils` under the `cache` package, and the device-id accessor is now `retrieveDeviceId`. `isNetworkOnline`, `getDeviceModelName` and `getEmailAddresses` keep their names. `Screen` and `IAPHandler` are already being moved to these names, and `PreviewScreen2` already imports `Logger`. While this file still points at the old types, the build breaks. That is the whole reason for the work.

I am keeping this a pure rename. I could leave a thin `Utils` shim that forwards to `DeviceUtils`, or a `Log` alias, and skip touching call sites. But the sibling classes are being switched to the new names directly, and keeping two names for one helper only invites drift. So I will swap the two imports and rewrite each call site. Each `Log.d` becomes `Logger.logDebug`, keeping the same tag and message strings. Each `Utils.getDeviceId` becomes `DeviceUtils.retrieveDeviceId`, and the other three helpers just change class prefix. The `ServiceConnection` import from `util` stays as it is. I will not touch the control flow, the request URLs, the parameter keys or the JSON handling, so there is no behaviour change hidden in the rename.

The main risk is picking a method with a different meaning. `Log.d` must map to the debug-level method, not to info or warning. `retrieveDeviceId` must produce the same identifier `getDeviceId` did, because the server side probably keys stored purchases on the `device_id` value. I still need to confirm `DeviceUtils` is a straight move of those helpers and not a rework. The same mapping has to be applied in `IAPHandler`, which also calls the device-id and email helpers, and in any other file that still imports `Utils` or `Log`. A project-wide search for the old imports should find them all.

For tests, compiling is the first check. Beyond that, I want a test that captures the posted name-value pairs from `requestGetDevPayload` and the verify request. It should assert that `device_id`, `device_model`, `email` and `product_id` carry the same values as before. It should also confirm that the offline branch still returns an empty string without posting anything. A quick check that the debug messages still come out at debug level under the "test" tag would confirm the logging swap too.